The settings row view reads its title, subtitle and icon from its custom attributes using hard-coded positions in the styleable. Whenever attributes are added or reordered, the row can show the wrong text or icon. It should always read each value by its named attribute.

Right now the SettingItemIntoView constructor pulls values out of the TypedArray with fixed numbers: getString(2) for the title, getString(1) for the subtitle and getDrawable(0) for the icon. A comment notes that these numbers have to follow the styleable order. The indices are assigned from that order, and nothing checks the link between the numbers and the attributes. If someone adds a new attribute to SettingItemIntoView, or the order changes, the title and subtitle can trade places. The drawable lookup can also come back null. Since the code calls setBounds right away, a null drawable would crash. Other custom views, such as CircleIndicator and LocatingView, have the same habit, so I'm changing them in the same way.

The fix is to use the generated constants R.styleable.SettingItemIntoView_settingTitle, _settingSubtitle and _settingIcon. Once those are in place, the ordering comment has no purpose and can go. I'm keeping the comment that says the icon is required, because a missing icon still throws. A good test would inflate the view with distinct title, subtitle and icon values and check that each one shows up in the right widget.